ListDescriptor reports bad element names and negative indices through CoroutineHelper calls, followed by dummy returns of 0, null or false. If a helper does not actually throw, callers quietly get a meaningless value instead of an error. Each failure path in ListDescriptor should throw an IllegalArgumentException directly, with the same message text as before, so that invalid input can never produce a plausible-looking result.

ListDescriptor's name-to-index lookup calls CoroutineHelper.throwError when the name is not a valid list index and then returns 0. The three index-based methods call CoroutineHelper.illegalIndex for a negative index and then return null, null and false: the one returning an empty list for element annotations, the one returning elementDescriptor, and the one returning false for optionality. Those trailing returns exist only to satisfy the compiler. To Java, the helpers look like ordinary calls that may return, so whether these paths really fail depends on code outside this class, and a reader has to trust the helper. Throwing IllegalArgumentException right there makes the failure plain, lets the compiler see the branch ends, and removes the dead returns. I keep the message pieces the same: the " is not a valid list index" suffix, and "Illegal index ", the index, ", ", getSerialName(), " expects only non-negative indices".

The same cleanup is happening elsewhere: ComposeUtils, BatteryMonitor, DrawStyleSpan and EnumDispatchCollector now throw NoWhenBranchMatchedException in place of CoroutineHelper and CoroutineHelper2 calls. Once nothing uses the CoroutineHelper methods, they can probably go, but that needs checking first. Tests should confirm that each of the three index methods throws IllegalArgumentException with the exact message for index -1, while index 0 still returns its normal value. They should also confirm that an unknown name throws.